The lessons view-binding classes implement an unclearly named interface, n6.a_2, and look up child views through an equally opaque helper, n6.b_2.a. Nobody reading them can tell what contract they satisfy. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper. That makes them readable and interchangeable with other bindings, and binding behaviour and error messages must stay the same.

Right now LessonsDialogBinding implements a_2 and calls b_2.a(id, view) to find the close ImageView and the description TextView. The id argument comes before the view. It keeps i10 pointing at the id under check, so a failed lookup names the missing view. When both views are found, the root is cast to FrameLayout, and the cast throws if the root is anything else. getRoot is the only method overridden from a_2. The names say nothing, so I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). That means swapping the argument order at every call site. I am not writing a local wrapper, because the library types already exist and are what bindings are expected to implement.

The change is mechanical and does not touch control flow. The i10 tracking, the null checks and the FrameLayout cast all stay as they are. The same swap has to happen in the other lessons bindings: header, level, playback controls, token and detail. Some of them use fully qualified n6 names instead of imports. LessonDetailBinding's lessonScroll check, which is never stored, needs the same care. Any callers that refer to bindings through a_2 also still need a look, and so does whether n6 is still used anywhere afterwards. A test should bind a layout with a missing child and check that the exception names that id. It should also check that a binding still works when all the children are present.